Grid item measurement builds its list of index-and-constraints pairs with the project's own `base.ValuePair`, while other code in the project uses or is moving to `kotlin.Pair`. Those pairs should be standard `kotlin.Pair` instances, so any consumer written against `kotlin.Pair` accepts them without conversion.

In `DispatchLambda`, the loop over `line.spans` reads each span, asks `GridMeasurer.constraintsFor(offset, span)` for packed constraints, and appends a `ValuePair` of the boxed item index and a `PackedConstraints` to `arrayList`. The problem is the pair type: other parts of the codebase are standardizing on `kotlin.Pair`. For example, `ContentAccessParser` drops `core.Pair` for `kotlin.Pair` and switches from the `first`/`second` fields to `getFirst()`/`getSecond()`. Whoever reads this list probably casts elements to a specific pair class, so a mismatch would fail at runtime rather than at compile time.

I am swapping the import and the constructor call. That is simpler than writing an adapter or keeping both types. The element order stays the same: index first, constraints second. Readers of this list still need a look to confirm they cast to `kotlin.Pair` and use the getters rather than old field access. A test should measure a line with several spans and assert that each element is a `kotlin.Pair` holding the expected index and constraints.